The agreement gate test only checks that the home screen ("飞镖机") appears after the user taps agree. Nothing checks that the ad setup that agreeing is meant to start actually runs. A change that breaks ad initialisation could still pass. The test should cover that too.

Right now AgreementGateTest launches the app, checks that "飞镖机" is missing before agreement, calls the shared agree() helper, and checks that the label is displayed. Then it relaunches and checks that "同意" no longer shows. Agreeing is also what lets the ad setup run. The ad keys come from an asset and go to the ad manager, which starts the SDK. None of that is asserted, so a regression there would stay silent.

Inside the same first launch, right after the displayed check, I'll add two assertions. First, AdConfigure.adMgr.mAdKeyInfo.appId equals "5100001", which I take to be the app id in the asset. Second, GMMediationAdSdk.configLoadSuccess() is true. Checking the appId shows the keys reached the manager, and the SDK check shows the manager started the SDK. Both need to be read after agree(), and the init needs to have finished by that point. The other test classes are having their text-walking helpers moved into shared screenTexts() and viewTexts() functions. That cleanup doesn't touch this test.